The design-system components have parameter names that differ from one component to the next. KnyImage takes id in one place and resId in another, and KnyText uses fontTypeface and textOverflow. Callers have to remember each quirk. The parameter names should be short and consistent across components so that call sites read uniformly.

In this guide screen, GuideCard passes model.resId to KnyImage as id. Its KnyText calls and GuideTitle set the weight through fontTypeface = KnyTypeface.BOLD. Elsewhere the same image component is called with resId and colorFilter, and text with textOverflow. The design-system signatures are being renamed to a shared vocabulary: image, color, typeface, overflow, hostState, onClickConfirm and onClickCancel. Any call site still using the old names will stop compiling, so this file has to follow.

I am only renaming named arguments here. The values stay the same: the resource id, gray100, the font sizes and BOLD, so rendering should not change. I considered keeping deprecated aliases in the components, but that would keep both vocabularies alive. A clean rename lets the compiler find every caller. The other screens need the same treatment. A compile is the main check, and a screenshot test of GuideCard would confirm nothing shifted visually.